Several call sites in the award routes and spend-miles screens use named arguments that no longer match the current parameter names of the helpers they call. These are the link-span helper, the ticket-search entry point, and the award adapters. The screens need to compile and keep behaving the same, with a clickable miles-calculator link and ticket search opened for miles.

In AwardRoutesListController, the calculator text calls setLinkSpan with a named `spans` argument holding milesCalculatorSpan. onRouteClicked calls IMainView.showTicketSearchWithFlight with `fromSpendMiles = true`. These helpers' parameters are probably being renamed elsewhere to `clickableSpans` and `forMiles`, and the old names then stop resolving. The fix is to update the named arguments at each call site and leave the values alone. I could switch to positional arguments, but these are boolean and array parameters next to others, and positional calls would invite silent mix-ups. Named arguments keep the intent readable.

The same rename touches SpendMilesController. AwardRoutesAdapter now takes `routesCallback` instead of `awardRoutesCallback`. ClassOfServiceAdapter now takes `awards` instead of `data`, and it still receives the reversed, possibly null requiredAward. Any other callers of these signatures still need a look. A test should check that tapping a route still opens ticket search in miles mode, and that the calculator link stays clickable with white color.